Every parent-screen test class carries its own private copy of the same helper. That helper logs in as parent P1001 for the first son, Tom, and opens a grid tile. The duplication is noisy and easy to let drift. All these tests should share one definition of how a parent opens a tile, so that a fix to the login or tile step lands everywhere at once.

Each test class, including TripsActivityTest, GradeBookActivityTest, HomeWorkActivityTest and others, declares an identical private `open(tile)`. It calls `loginAs("P1001", "parent123", 0)`, picks the tile index in `recyclerView`, then settles for 2000. The copies are character-for-character the same. The root problem is simply that the step was pasted per class instead of living where `loginAs` already lives, in the shared `HostTest` base.

I'll move it into `HostTest` as a public `openAsParent(tile)` returning `Host`. The more specific name fits next to `loginAs`, and it won't be confused with other "open" meanings there. A test utility object was an option, but the base class already holds the session helpers and `host`, so that is the natural home. Every call site, including the two in HomeWorkActivityTest, switches over with the same tile numbers, so behaviour doesn't change. Other subclasses may still declare their own `open`; I'll check they don't clash. The existing assertions already pin the screens each tile reaches.